The Robolectric tests for the login screen, the advanced settings screen ("高级设置") and the script screens each repeat the same small pieces of plumbing. They all read a view's text by casting to TextView, read the newest dialog's message, and build a menu item for the login options menu. The settings test even borrows that last one from the login test class. Each class also saves and restores the server address constants by hand. I want the settings test to use the shared test support like the others, so it stays short and keeps working when the login test is trimmed.

TeSettingActivityTest opens the settings screen through the login menu and checks three things: the title, the "您输入的间隔不能小于10秒" dialog and clearing the cache. For the dialog it takes ShadowDialog.getLatestDialog(), checks that it is an MAlertDialog, then casts R.id.message to TextView and reads its text. The title check makes the same cast on R.id.title_TitleText. For the menu it calls TeLoginActivityTest.menuItem. It also keeps Contants.ip and Contants.JURISDICTION_IP in fields and puts them back in tearDown, next to SEP_TIME.

The problem is coupling and duplication. TeLoginActivityTest is shedding its RoboMenu-based menuItem, its TextView casts and its own ip/authIp restore, and ScriptBridgeTest is dropping its private label and message lookups. This test leans on the first of those directly, so it has to move as well. I am putting the shared pieces in AppTestSupport and calling them from there: menuItem(activity, title), text(view) and message(). I prefer that to keeping a local copy of each helper here, which would just be a fourth copy of the same cast. Once that is done, the Dialog and TextView imports are no longer needed.

The ip and JURISDICTION_IP fields can go only if something else restores those constants between tests. The login test is dropping the same restore, so the shared setup in AppTestSupport probably handles it now. I still need to check that before I delete anything, or a test that points the app at the stub server will leak into the next one. SEP_TIME is specific to this screen, so I keep saving and restoring it here. I also need to check how AppTestSupport.message() behaves when there is no dialog, or when the dialog has no R.id.message view. The old ScriptBridgeTest version settled first and then returned null in those cases. This test already calls AppTestSupport.idle() before reading, and it asserts the MAlertDialog type separately, so either way the message should be there when it reads.

The assertions themselves must not change. A sep_time_value of "5" still shows the dialog with exactly that message text. The "ip" preferences still have no sepTime, so the read gives -1. The screen does not finish. "清除缓存" still deletes common/Temain.js. The title still reads "IP设置". If these tests pass against the shared helpers, then menuItem finds items by title and text() reads a TextView's text just as the removed code did.